When the home screen gets more than six categories, every category title still shows up in the tab list, but only the first six have a page behind them. Titles and pages then fall out of step. Every category title should get its own content page, so any number of tabs works.

Right now the loop over mBeanList adds every title to mDataList. The switch only builds an HPNewestFragmentV1 for positions 0 through 5, assigns it to one of the tabFragment fields and appends it to fragmentList. The default branch does nothing. With seven or more beans, mDataList ends up longer than fragmentList. Whatever pairs titles with pages, probably a pager adapter and tab indicator, then sees mismatched counts. That likely shows as missing pages or an index error.

I'll fix it in the default branch: create another HPNewestFragmentV1, give it the bean's type and title through setTYPE and setTYPE_NAME, and append it to fragmentList. It doesn't need a field, because nothing seems to refer to those later tabs by name, though I still need to check that. Adding six more fields would not scale. I'll also correct the comment above the switch. A test should load more than six beans and check that mDataList and fragmentList have the same size, and that each extra page carries its bean's type and title.